The order-map mapper classes, including the one that puts a fresh result into the current products state, refer to their function interface, base class and null-check helper by unclear short names. They should use the readable Kotlin runtime types so the package is easier to follow, without changing behaviour.

StateWithResultMapper keeps the captured CurrentProducts. In updateResult it checks the incoming Resource with a parameter check and the captured state with an expression check. It then returns CurrentProducts.copy$default with only the resource replaced, so the query the state belongs to stays the same. The class extends tb.o_2 and implements functions.l_2, and its checks go through tb.n_2. None of these names says what it is. I'm pointing them at Lambda, Function1 and Intrinsics instead. The call shapes stay identical, so the f and e check methods keep their names and argument messages.

A local rename inside this one class isn't enough. Its siblings in the package need the same swap in step: RetryRefreshMapper, ProductsStateMapper, ConstantResultMapper (whose unit type becomes kotlin.Unit), and the view model's relays and helpers. Otherwise the classes would disagree on the interface they implement. A test should pin down that updateResult still keeps the query, swaps in the new resource, and still rejects a null argument.